The billing service no longer builds against the rest of the app. It imports ProfileHolder from a package that no longer holds it. It calls a snackbar method that the snackbar holder no longer offers. The purchase callbacks expect a work scope and holder names that the service does not provide. It also lacks the bind behaviour a service needs. The service should build, show the offers error as before, and stop its background work when it is destroyed.

BillingService extends BaseBillingService. When fewer offers come back than expected, it reports the failure through snackbarStateHolder.show with the offers error string, and that call now has to go through add. ProfileHolder is imported from the bare repository package, while ProfileRepository and BillingRepository come from app.repository, so I move the import there. The purchase callbacks probably reach into the service for a coroutineScope, a profileHolder and a profileRepository. The service keeps those holders as productDetailsHolder and purchaseStateHolder. Renaming the fields would ripple into every existing user, so I add read-only getters under the expected names that return the existing fields. I still need to check that the two fields really have the ProfileHolder and ProfileRepository types the getters declare.

For the scope I use SupervisorJob with Dispatchers.IO, so one failing callback does not cancel the others and disk or network work stays off the main thread. Nothing cancelled work before, so onDestroy cancels the scope first and then calls super. The service is only started and never bound, so onBind returns null. I need to confirm that BaseBillingService leaves onBind open to override. A test should check that onBind gives null, that the scope is no longer active after onDestroy, and that a short offers list adds the error message to the snackbar holder.